The profile and registration views reach each field through methods whose names have nothing to do with that field. The profile photo goes through showCountry, and CR12 goes through setFirstNameEnabled. That makes the presenters hard to read and easy to wire wrongly. The view methods should be named for what they actually show, with no change in behaviour.

In BaseUserProfilePresenter, restoreView and the USER_PHOTO case of onImageUrlReceived both pass the profile photo URL to getView().showCountry. In the fragment that method actually loads a circular image into mUserPhotoImageView. The name is simply wrong. The same kind of mismatch runs through the profile view interface: document photos go through setFirstNameEnabled or setBirthdayEnabled, expiry dates through showLastName or getBirthday, and the phone field through showCity. AbstractRegistrationPresenter even carries a comment admitting the names are unrelated.

I want to rename the methods to match their meaning: showUserPhoto, showIdPhoto, showTaxComplianceExpiry, getLicenseExpiry and so on. Keeping the old names with explanatory comments would leave the trap in place. The two call sites here must follow the interface rename to showUserPhoto, along with ProfileEditPresenter, AbstractRegistrationPresenter, the fragment and probably other implementers of the view. Behaviour must stay identical, so a test should check that the same URL still reaches the photo image view.